EmojiSendAction still extends the unclearly named Na.o_2, implements Ma.d_2, and returns za.o_2.a. That hides the fact that it is a plain three-argument Kotlin function returning Unit, and it does not match the other three-argument callbacks being updated alongside it. It should use the standard Kotlin lambda, three-argument function, and Unit types so it reads clearly and stays consistent with them.

EmojiSendAction is built with an arity of 3 and two modes. emojiCache publishes a SeatEmojiPlay through SeatNotifier. emojiBarrage builds a Barrage for SeatEmojiManager.roomId. Every exit returns za.o_2.a: the early return when dc.p_2.y rejects userId or gifUrl, the early return when roomId is null, and the final return. Na.o_2, Ma.d_2 and za.o_2.a are opaque names. Judging by how IgnoreCallback, SwipeSettleAction, PublishResultHandler and the rest are being moved to kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE, they probably play the same roles. So I'm switching the superclass to Lambda, the interface to Function3, and every return to Unit.INSTANCE.

The invoke body, the casts, the branch conditions and the constructor arguments (3, 0) and (3, 1) stay as they are. Only the types and the returned value change. I'm not adding a wrapper or an alias for the old names, because that would keep the indirection the change is meant to remove. Callers that store these instances as Ma.d_2, or that compare the result against za.o_2.a, still need checking across the project. They probably also need to move to Function3 and Unit. A test should call invoke on both instances and check two things. First, that each instance is a Function3. Second, that Unit.INSTANCE comes back on every path, including a blank userId or gifUrl in mode 0 and a null roomId in mode 1.